The dimension picker in the absence add/edit screen shows the recently used values and then the whole list that comes back from the dimension's link, all inside one scrolling column. It has no way to search. It also loads no more than that first answer, so in organisations with long cost-center or project lists the value someone needs may never appear or may be hard to find. The picker should let the user type a search that the server answers. It should load further pages as the user nears the end of the list and show progress while loading. The picked value must still be the one saved.

Right now DimensionSelection reads viewModel.dimensionModal as a pair of the OptionFieldInfo and a plain list of DataViewModel rows. The view model fills it with the recently used values first and appends the values from the link afterwards. The sheet puts the title and a forEach of Text rows inside a Column with verticalScroll. A row is marked selected when option.ID equals fieldInfo.value. Nothing in this setup knows about paging or search text, so the list can't grow and can't be filtered.

The view model side is the real cause. It fetches the link once and has no notion of a next page, so the composable can only draw whatever arrives. I am changing the modal's second component into a ModalBottomSheetState. That state carries options, frequentlyUsedOptions, searchText, selectedItemId, titleResourceId, hasMoreData, isLoading and isLoadingMore. The view model keeps track of the dimension link, the next page link (Link.noLoadMore() once everything has arrived) and a Job, which lets a new search cancel a request already in flight. The view model then exposes searchDimensions and loadMoreDimensions on top of that.

Inside the composable, the scrolling Column becomes a LazyColumn. Only a lazy list gives me layoutInfo to decide when the end is close. Rendering every row eagerly would also be a waste once pages keep piling up. I calculate nearTheEnd with derivedStateOf from the index of the last visible item, compared against totalItemsCount minus REFRESH_MAX_POSITION_OFFSET. I reuse that existing constant rather than pick a new threshold. A LaunchedEffect keyed on nearTheEnd, state.options.size and state.hasMoreData calls loadMoreDimensions when it should. Keying on the options size matters. If a page arrives and the list still sits near its end, as it does when a page is short enough to fit on screen, the effect re-runs and asks for the next page; a key on nearTheEnd alone would stall. When the list is empty and nothing is visible, the calculation falls back to index 0, so it counts as near the end and the first load still happens. I am trusting the view model to ignore a call while a load is already running, and that still needs checking.

The title stays on top, now padded by itself. Under it goes an OutlinedTextField whose label comes from state.titleResourceId and whose changes go to searchDimensions. The recently used values only go above the list when the search text is blank. Mixing them into search results would be misleading. While isLoading or isLoadingMore is true, a CircularProgressIndicator sits as the last item. The selected mark now compares against state.selectedItemId instead of fieldInfo.value, so the state owns what is selected.

Other code needs attention as well. The data binding class for the old dimension selection fragment needs its constructors and overrides in order: the mapBindings constructor, onFieldChange, invalidateAll and setVariable. That class probably backs a screen that is closely related to this one. The test route will also have to support paging with skip and a page size, and a q parameter for search.

A test needs to pin down two behaviours. With a page size of 2 and three values, opening "Cost center" and scrolling should send requests with skip "0" and then "2", and "300 - Research" should show up. After that, setting the text "sup" on the search field should send a request with q = "sup" and leave only "200 - Support" on screen. Choosing it should save "200" as the CostCenter value.